Play Games integration behaves oddly when the player is not signed in. Every achievements or leaderboards button tap only fires another connection attempt, so signing in never leads to the screens working afterwards. Once a player signs in through one of these buttons, the session should count as connected, and the next button should open its screen normally. Signed-in play should also work without extra setup.

Today the client starts out disconnected, so the tests that check score submission and the pause-menu and game-over buttons have to call game.apiClient.setConnectedForTests(true) first. The signed-out test counts connectRequests and expects that tapping (540, 642) and then (660, 642) together add two requests. Neither tap ever returns an activity request. That count shows the actual problem: a tap while signed out asks for a connection, but nothing records a successful sign-in, so the player is stuck in a loop of connect requests. I want a tap while signed out to go through sign-in and leave apiClient connected. Probably the client should also sign in by default, so the common path needs no forcing in tests.

The client's default state and the button handlers both probably need changes. The test-side fake client likely also needs a look so that it starts connected and becomes connected after a sign-in request. Then the two positive tests can drop their setup calls. The signed-out test sets connected to false explicitly and keeps its checks on finishing a level. The local totalScoreGP must still grow, and no leaderboard scores, achievement increments or unlocks may be sent. After that, the test should pin three things. The first tap returns no activity request. isConnected() is true afterwards. The second tap returns the leaderboard request code 123456. I drop the connectRequests bookkeeping, because the outcome that matters is the connected state, not how many attempts were made.